The story chart fragment still depends on the old scattered helper packages, `common` for utilities and `model` for response types. Those helpers now live in one `app.api` package, and several have new names: the preferences helper, the crypto helper, the general utilities class with its callback interface, and the list divider decoration. The response models have moved under `app.model`. Until the fragment points at the new locations, it will not compile alongside the rest of the app. The fragment should build against the new helpers and behave exactly as it does today.

The fragment builds a story list for a chart tab. It sets up a vertical `LinearLayoutManager`, adds an item decoration that uses `R.drawable.empty_drawable`, and pages through results. For each request it fills a `HashMap`. If the stored customer number is above zero, it adds `customer_num`, `time` and a `mac` value from the crypto helper. It also adds `search_word` when one is present, `sort`, a hard-coded `adult` of "n", `gender` from preferences, `offset`, `limit`, `country` from the language helper, and `container`. Callbacks travel through an inner listener that forwards to a stored handler typed as the utilities class's callback interface.

The need comes from a structural move, not a bug in this file. The fragment imports `common.ApiClient`, `common.CommentItemDecoration`, `common.CryptoUtils`, `common.DalvoiceUtils`, `common.LoadingDialog`, `common.PrefUtils` and `model.StoryListResponse`. The helpers now sit in `app.api`, and several have been renamed. `CommentItemDecoration` becomes `DividerDecoration`, `CryptoUtils` becomes `CryptoUtil`, `DalvoiceUtils` becomes `AppUtils`, and `PrefUtils` becomes `PrefsHelper`. The nested interface `DalvoiceCallBack` is now `AppUtils.DalvoiceCallback`, with a lowercase "b". The models now live under `app.model`. The neighbouring feed, search and recommend fragments move the same way, some of them from an `api` package rather than `common`. So this is one step of a consistent migration.

I could leave deprecated aliases in the old packages so that untouched callers keep compiling. The other fragments already switch over fully, though, so shims would only leave two names for the same thing. I will update the references directly.

There are three ways to break behaviour here, and I will keep clear of all of them. First, only the interface type name changes. The method stays `dalvoiceCallBack(String, HashMap)`, so the inner listener's override and the forwarding call keep their signatures. Second, the public setter `setDalvoiceCallBackHandler` keeps its name and only changes its parameter type. Any activity or adapter that calls it with an object implementing the old interface must implement the new one, and that needs a check wherever the setter is called. Third, the values sent to the server must not change. These are the preference keys `PREF_CUSTOMER_NUM`, `PREF_ADULT` and `PREF_ADULT_TYPE`, the string given to the crypto helper, and the rest of the request map. I will change only the class that each call goes through, never its arguments. `ApiClient.INSTANCE.getApiService().storyLists(selectedType, hashMap)` stays as it is apart from where `ApiClient` is imported from. `LoadingDialog` also keeps its name and only changes package.

I also need to confirm that the members I call exist on the renamed classes with the same shapes. These are `PrefsHelper.INSTANCE.get` overloads for int and String, `CryptoUtil.INSTANCE.AES_Base64Encode`, the static `AppUtils.getLanguage(Context)`, and a `DividerDecoration(Context, int)` constructor. The Kotlin search fragment calls `PrefsHelper.put` without `INSTANCE`, which suggests these are Kotlin objects. That fits the `INSTANCE` access from Java, but it is worth a quick look. `app.adapter.StoryAdapter5` and `app.binding.ChartStoryBinding` already use the `app.` prefix, so they stay as they are.

For testing, the main check is that the module compiles with no references left to `common.*` or bare `model.*`. Beyond that, a test should fix the request map for a logged-in user and for a guest, with the same keys and values as before. It should also check that a callback raised by the adapter still reaches a handler registered through `setDalvoiceCallBackHandler`, and that nothing is forwarded when the action is null.